Several UI test classes each carry their own copy of the same setup: sign in against the test backend, start MainActivity, and open a navigation drawer item. The copies are already drifting apart, so changing how screens are opened means editing every test. Tests should share one way of doing this.

In the support fragment test, openSupport calls backend.signIn(), builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls selectDrawerItem(R.id.nav_support), and returns the activity. ProfileFragmentTest does the same with R.id.nav_profile. SettingsFragmentTest goes further and keeps a private select helper that repeats what selectDrawerItem already does through NavigationView.performIdentifierAction plus a looper idle. I want one extension on BackendRule, openFromDrawer(item), in the shared UI test helpers next to selectDrawerItem. It makes sense as a BackendRule extension because signing in depends on the rule.

With that in place, openSupport becomes a one-line call, and the Robolectric import goes away here because nothing else in this file uses it. Profile gets the same treatment. Settings keeps its own setup because it optionally waits for the services list before it navigates, so it only drops its private select in favour of selectDrawerItem. Behaviour should stay the same. The existing submit and toast assertions in the support tests should pass without any change.